Ad error codes are hard-coded as bare negative numbers in several places: the splash load timeout reports -1230, a missing provider -1170, and showing in the background -1220. These are hard to trace and easy to mistype. The codes should live in one shared, named place so callers and listeners can recognise them.

In ATSplashAdWrapper's timeout path, when shouldCallFinish is still true, I clear it, log "[onAdLoadTimeout]" and call outerAdListener.onAdLoadFail(-1230). That magic number means nothing at the call site. The same kind of literal also shows up in AdSdkProvider's background-show failure and in SingleAdProxy's two "无效提供者" paths. I want all of these to reference a shared ConstAdError object instead. I prefer that to scattering private constants in each class, because the codes cross module boundaries and listeners may compare against them.

The key thing is to keep each numeric value the same. ConstAdError.LoadTimeout has to stay -1230, and the entries used for the background-show and no-provider cases have to keep -1220 and -1170. Otherwise, anything that reports or matches these codes would quietly change. The name ShonOnBackground looks like a typo, but other code uses it, so I'll leave it alone. A test should check that each constant equals its old literal, and that the timeout path still fires onAdLoadFail exactly once.